The For Me interests settings screen (the "manage interests" page reached from the interests wizard) no longer builds. Its content class still refers to the theme, the article/banner renderer, the "extend interests" sections and the interest chips by names and call shapes that the rest of the module no longer offers. It also demands a mutable state where callers only have a read-only one. The screen should compile again and show what it did before: the section titles, the general and author interest sections, the toggle row, the optional banner and the chips of the reader's own interests.

Right now ForMeInterestsContent drives the composer by hand for the interests settings screen. It reads theme colours through AppTheme.colors(...).textColors. It calls ForMeInterestsContentLogic.ExtendInterestsSection with an explicit composer and changed mask. It draws the banner through ForMeArticles.ForMeArticleRenderer with a composer and stability flags. It builds the chips row from lambdas.InterestChipsContent, handing it the whole responseState. Each of these points at something that no longer matches. The theme now lives under a different type whose colour result exposes textColorSet. The article renderer is now a type with a renderInterestSection entry point that takes an InterestsListener. The chips content used here is probably the one in this class's own package. The hand-threaded ExtendInterestsSection helper is no longer the way in.

I keep the short local names by importing unnamed.ThemeProvider as AppTheme and unnamed.ForMeArticleRenderer as ForMeArticles. That leaves the many call sites in the body reading as before and limits the edit to the imports. I drop the lambdas.InterestChipsContent import so the same-package class is picked up. That class probably wants the list of interests rather than the state, so I pass (responseState.value as InterestActionResponse).userInterests. The body already reads responseState.value earlier for authorInterests, and the chips lambda goes through rememberComposableLambda with tracking on, so it probably re-reads the list whenever this body recomposes. Still, I want to confirm that a change in the response reaches the chips.

For ExtendInterestsSection and the banner I go through callComposable, as the Text and FlowRow calls here already do. The alternative is to keep threading composer and changed values by hand into a helper that no longer exists. That would mean inventing stability masks such as the old 8 or (viewModelStability shl 3), which are easy to get wrong. ExtendInterestsSection wants an ArrayList<Interest?> and a MutableState<Boolean>, so I cast generalInterests, generalState and extra. These casts are unchecked after erasure. They only fail if the values are not an ArrayList or a MutableState at all. The callback has to be cast to listeners.InterestsListener instead of ForMeInterestsComposeFragment. I still need to check that the fragment really implements that listener, or the banner throws at composition time.

The constructor parameter responseState becomes State<*>. The class only ever reads .value from it. InterestsWizard passes interestsData, which is probably not a MutableState. ToggleRowContent already takes a State<*> for the same response. The caller also now builds the content with a trailing kind argument and invokes it with currentComposer. I have to make sure the constructor accepts that extra parameter.

The three Text calls pass the colour positionally and then the size. I name the size as fontSize. That way the argument cannot bind to a different parameter if Text's overloads shift, and it reads more clearly next to the other named arguments. The colour still comes from .primary of the theme's text colour set.

Edge cases: responseState.value is cast hard to InterestActionResponse in three places now, one of them the chips. If the screen composes before the response arrives with some other placeholder value, it throws. This probably needs a look at what interestsData holds initially. An empty userInterests list should just produce an empty chips row. A test should pin down a few things. The screen composes with a stub InterestActionResponse. Both section titles and the chips title appear. One chip is drawn per user interest. The general and author sections each bind to their own state, generalState for the first and extra for the second. The banner path invokes renderInterestSection with the fragment acting as listener. At minimum the module must compile, and InterestsWizard must render without a class-cast failure.